The click-only bindings in the media play fragment's view binding are stored in fields called button1View to button5View, and the comment above them just says "the five buttons". Nothing tells a reader which control each one is, and the view ids (click_target_one and so on) don't help either. Anyone debugging a click on the time ruler or the full-screen button has to trace ids by hand. The fields and their comment should say what the controls are: the time ruler's "+" and "-" in portrait and in landscape, and the full-screen button. Behaviour must stay exactly the same.

Right now the binding constructor looks up five views by id, all described only as "method 'onBindClick'". It stores them in button1View to button5View and attaches Button1ClickListener to Button5ClickListener. The unbind path later calls setOnClickListener(null) on each of the five fields. The fragment has no field for these views. The comment says these fields are the only references the binding keeps to them, so their names are the one place a reader could learn what the controls are. The ids click_target_one to click_target_four describe nothing, and the numbering hides that the controls come in portrait/landscape pairs.

The mapping I'm working from is this. click_target_one is the portrait ruler "+" and click_target_three is the portrait "-". click_target_two and click_target_four are the landscape "+" and "-". mPlayerFullScreenBtn is the full-screen toggle. That makes the fields rulerPlusView, landscapeRulerPlusView, rulerMinusView, landscapeRulerMinusView and fullScreenView. I need to confirm the first four against the layouts before renaming, because a wrong name is worse than a numbered one. The full-screen one is clear from its id.

I could rename the view ids or the listener classes too. Renaming ids would touch layout resources and the fragment's handler. That is a bigger change than this needs, and onBindClick probably branches on those ids. I'll leave the ButtonNClickListener classes alone, so the in-code comment that onBindClick must tell "button1 from button5" apart keeps its wording. I'll reword the block comment above the lookups so it names the ruler controls and the full-screen button, and no longer says "button1View to button5View".

The fields are public final, so renaming them would break any code outside this class that reads button1View and the rest. I still need to search the project to make sure nothing does. Inside the class I have to rename every use consistently: the declarations (keeping their current order), the assignments in the constructor, and the five calls in unbind. If I miss one in unbind, it won't compile, which is a good sign. If I swap two, it will compile but leave the names wrong. Unbind clears all five listeners anyway, so a swap there wouldn't change behaviour. It would only mislead readers.

Since nothing changes at runtime, compiling is the main check. A small test would make the naming stick: after binding against the fragment's root view, each renamed field should be the view with the matching id. For example, rulerPlusView should be the view found by R.id.click_target_one and fullScreenView the one found by R.id.mPlayerFullScreenBtn. After unbind, each of those views should no longer trigger onBindClick when clicked.